Every Robolectric test class that talks to the stub server carries its own private copy of the same LiveData-waiting helper. The copies can quietly drift apart, and one already fails with a different message. Please keep a single shared helper that all these tests use, so the waiting behaviour is defined in one place.

Right now SettingsRepositoryTest has a private generic await(data: LiveData<T>). It idles the main looper through shadowOf, returns data.value once it is non-null, and otherwise sleeps 50 ms. It does this up to 100 times and then throws AssertionError("no answer"). The same body is pasted into the leaderboard, profile, search, community, tracker, VIP interactor and settings section tests. The tracker copy throws "no result" instead, which shows the copies are already drifting. I'll move one top-level await into a small testing package and have each test import testing.await. I won't use a base class, because a plain function needs no inheritance and fits classes that already differ.

In each file I delete the private copy along with the imports only it used: Looper, shadowOf, and LiveData where nothing else needs it. Files like ProfileViewModelTest and VIPInteractorViewModelTest still use LiveData elsewhere, so they keep that import. The tests themselves stay as they are. The only behavioural change is that the tracker timeout message becomes "no answer".